BleAdvertiser.startAdvertising takes a set of untyped items, so callers can pass anything. The loader it calls needs items that carry unique ids. The advertising entry point should accept only such items. The built failure message should also carry a concrete type, so misuse is caught at compile time.

Today startAdvertising accepts a Set<Any> and then calls the ResultLoader it gets from loaderProvider. That loader's load takes a Set<UniqueIdProvider>, so the loose parameter type doesn't line up. Either the call doesn't compile or it needs an unchecked cast. Casting inside the function would only push the failure to runtime. Narrowing the parameter to Set<UniqueIdProvider> lets the compiler reject bad items at every call site. Callers that currently build sets of arbitrary objects will have to be checked, and they probably already hold UniqueIdProvider values.

In the failure path, builder.build() gives no type to infer, yet the message is a BluetoothLowEnergyStartAdvertisingFailed, and sink.publish likely expects a typed message. Naming that type explicitly makes the built object's type clear. A test should check that a start failure publishes a BluetoothLowEnergyStartAdvertisingFailed carrying the reason, and that a set of providers reaches the loader unchanged.